In the chat contacts screen, reloading the friend list while an earlier load is still in flight can leave the list wrong. A late answer from the old request can overwrite or append to the fresh first page, or mark loading as finished too early. Only the newest reload from page one should decide what the list shows and when loading ends.

Today the refresh path resets `page` to 1, shows the "加载中..." text and calls `load()`, which sets `loading` and enqueues `getFriends(page)`. Every callback acts on shared fields. `onSuc` checks `page == 1` to clear `friends`. `onOtherRet` and `onFail` call `failed()`, and `onAfter` clears `loading` and sets `loaded`. Nothing ties a response to the request that produced it. If a refresh starts while a previous request is pending, the old reply still lands. It might be a page-2 reply arriving after `page` went back to 1, which would then clear the list and show stale data. Or it might be an old failure that shows an error over a good result. Its `onAfter` also drops `loading` while the new request is still running.

I'll keep a counter field, `generation`, that the refresh path increments, and capture it as a final local in `load()`. Each callback, `onAfter` included, returns early when the captured value no longer matches. Cancelling the Retrofit call would also work, but the callback wrapper's behaviour on cancel still needs a look, and a counter is simpler. Paging calls within one generation are unaffected. A test should start a refresh during a pending load, deliver the stale reply last, and check that it changes neither the list nor `loading`.